Several names in the session base class are misspelled. The two protected helpers that turn an array of objects into serialized bytes are spelled "transfrom" instead of "transform". The local collections in the key/value and object/double map helpers are spelled "seralized". Other spots in the library have similar unclear names: a pipeline parameter called "transaction", pool parameters called "jedis", and a parse class called "enumClass". These names make the code harder to search and read, especially for anyone who subclasses the session. Please correct the spellings so the names match what they hold. Behaviour must stay exactly the same.

Today AbstractSession exposes two protected generic helpers, transfromObjectArrayToByteArrays and transfromObjectArrayToByteList. The list variant wraps the input array in a lazy Lists.transform view that calls the DataMapper's serialize on each access. The array variant copies that view into a byte[][], which serializes every entry once at that point. serializeKeys and serializeValues go through the array variant with keyDataMapper and valueDataMapper. The three map helpers build a LinkedList or a HashMap in locals named seralizedKeyValuePairs, seralizedKeyValueMap and seralizedObjectDoublePairs. Everything works. The problem is only the spelling: anyone grepping for "transform" or "serialized" misses these, and the typo spreads into every caller.

The fix is a straight rename to transformObjectArrayToByteArrays, transformObjectArrayToByteList and the serialized* locals. I keep the bodies as they are. The explanatory comments stay untouched, and they still describe the code: the lazy view, the identity equality of byte[] keys in the HashMap, and the alternating key/value order. The locals are purely internal, so renaming them has no effect outside their methods.

The two helper methods are different because they are protected. Any subclass session that calls transfromObjectArrayToByteArrays or transfromObjectArrayToByteList directly will stop compiling once the old names disappear. I need to search the project for every caller of the old spellings and update them together. Those are probably the concrete session implementations that serialize multiple keys or members. One option is to keep the old names as deprecated methods that delegate to the new ones. That would keep external subclasses compiling, but it would also keep the misspelling in the API surface that people autocomplete against. I prefer a clean rename, provided a look at how the class is consumed confirms subclasses live inside the project. If outside code is known to extend it, a delegating alias is the fallback.

The same cleanup belongs in the related classes. AbstractTransactionManger's mapPipeline takes a P but names it transaction. It should be pipeline, since it goes into threadLocalConnectionPipelineMap. ConnectionPool's returnConnection and returnBrokenConnection call their generic argument jedis even though the interface is generic over T. The javadoc @param tags must change with the parameter names, or the docs will reference a nonexistent parameter. JedisParseableResponse stores a Class<T2> as enumClass, yet it works for any class with a public static parse(String), so parseableClass is accurate. That field appears in the constructor and in init's containsKey, putIfAbsent and getMethod calls. It also appears in the IllegalStateException message built from getCanonicalName, and in both invoke branches of the getter. All of those must move together. Parameter names are not part of binary signatures, so those renames are safe for callers. I am leaving the class name AbstractTransactionManger alone here, because renaming a type is a larger break.

Edge cases are minimal because no logic moves. I will double-check that no reflective lookup or string reference uses the old method names. I will also confirm the generic bounds and the final modifier on the DataMapper parameter survive, since the anonymous Function captures dataMapper.

For tests, I want an existing or new test to pin that behaviour is unchanged. serializeKeys should return one byte[] per key, in the input order, matching keyDataMapper.serialize. transformKeyValueMapToByteArrays should return alternating key and value bytes in iteration order. For JedisParseableResponse, construction with a class lacking parse must still throw IllegalStateException naming the class, and a byte[] reply must still be decoded as UTF-8 before parse is invoked. Beyond that, a full compile of the project is the real check that every caller of the renamed helpers was updated.